Clicking the connect button does nothing, and runtime errors never show their dialog. The screen's event dispatch procedure rejects a real call of component, component name, event name and argument array. The exception-handling procedure rejects anything that is not the screen itself, so it turns away the error object it should report. Both should accept their real arguments: a click on btnConectar should show its toast, and a runtime error should show an alert titled with its error title.

In match4, selector 13 checks its arguments as Screen1, Component, String, String. The event path probably passes the component, its name as a String, the event name as a String and an Object[] of event arguments, so the first, second and last checks fail. A failed check gives a negative code instead of setting up the call, so the handler never runs. The one-argument selector 12 in match1 has the same problem: it only accepts a Screen1. An error such as a YailRuntimeError fails that check and gets -786431, so the exception procedure is never reached. Selectors 3 and 5 stay as they are, because they really do need a Symbol.

I'll make selector 13 check for Component, String, String, Object[], matching what the dispatch procedure probably expects. I'll drop the check on selector 12 so it accepts any value like 10, 11 and 1, and update the doc comment to say so. I don't want to narrow 12 to an error type, because the exception procedure probably has to handle whatever value reaches it. The body probably still needs a look to confirm it copes with that. Tests should call dispatchEvent.apply4 with btnConectar, "btnConectar", "Click" and an empty Object[], and expect TRUE plus the toast "Dispositivo não pareado". They should also call process$Mnexception.apply1 with a YailRuntimeError whose title is "Erro" and check that the latest alert dialog carries that title.